Selecting a payment form in the close-order bottom sheet crashes the app when the client has no available credit limit and the form is not credit card. It should simply not apply that form and leave the fields as they are. Separately, sharing an order when storage permission is not yet granted does nothing useful after the user grants it: the method just picked is lost, so a previous method or none gets used. After granting permission, the share method the user chose should be the one used.

In onSelectedPaymentForm I launch on a bare CoroutineScope(Dispatchers.IO) and throw CreditsLimitsInsufficientException when clientHasCreditLimitAsync returns false, starting is false and the form is not credit card. The comment says this just ends the coroutine before disableFields runs. But a bare scope with no CoroutineExceptionHandler passes an uncaught exception from launch to the thread's uncaught exception handler, which on Android probably kills the process. So the early exit turns into a crash.

I want to keep the throw as the early-exit signal and the comment's intended behaviour. I add a CoroutineExceptionHandler to the scope's context that ignores CreditsLimitsInsufficientException and rethrows anything else. Other failures, such as network errors from the presenter, still surface as before instead of being silently swallowed. A plain return from the launch block would also work, but the exception type is the existing way this condition is expressed, and the handler keeps that in place. I update the comment so it no longer claims there is no handler. One edge case: the credit-card form and the starting flag still skip the check, and that stays as it is.

In the share dialog, the branch with permission already granted shares lastShareMethodChoosed. The branch without permission only requests the permission and never stores dialog.selectedOptions. So whatever handles REQUEST_EXTERNAL_STORAGE later, probably using lastShareMethodChoosed, sees a stale or null value. I store the selection before requesting. Tests should check that a missing credit limit leaves the fields unchanged without a crash, that other exceptions still propagate, and that granting permission shares using the newly chosen method.